Several evaluation screens, including the evaluate detail activity and the fragments it hosts, call support-library types and methods through short, unclear names such as `p`, `bb`, `a(...)` and `c()`. These names do not match the published support library API, so the code probably does not build against it and is very hard to read. The screens should use the library's ordinary public class and method names. Local broadcasts, receiver registration and unregistration, and fragment commits must keep behaving exactly as they do now, so the pages keep working after the cleanup.

Right now `EvaluateDetailActivity` keeps a field of type `p` called `mManager` and gets it in `initData` through `p.a(this)`. It then calls `a(...)` on it in three different ways. With a receiver and an `IntentFilter`, the call registers `mCountDownReceiver`, `mCloseReceiver` and `mGoneActionBar`. With an `Intent`, it sends the "EVALUATE_TOOLS_BAR" broadcast that carries `TOOLS_BAR_IS_VISIBLE`. With a lone receiver in `onDestroy`, it unregisters those same three receivers. In `showFragment`, `getSupportFragmentManager().a()` returns a `bb`. The code calls `a(containerId, fragment)` on it, and when `!isFinishing()` it also calls `c()`. The names are unclear and most likely don't resolve against the published support library. That is the whole problem: there is no logic fault, only names that can't be built against and can't be read.

The fix is to use the real types. The manager becomes `LocalBroadcastManager`, obtained with `getInstance`. Registration becomes `registerReceiver`, sending becomes `sendBroadcast`, and unregistration becomes `unregisterReceiver`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `add` for the container. I'm deliberately keeping `LocalBroadcastManager` rather than moving to context-level `registerReceiver`. The comment on `mManager` says the three receivers are registered in `initData` and unregistered in `onDestroy`, and the other screens listen on the same action strings. Keeping the mechanism local keeps the broadcasts in-process and changes no delivery semantics.

The trap is that one overloaded `a` covers three different operations. I have to sort them by argument type, not by name. Two single-argument calls look the same, but the one taking an `Intent` is a send and the one taking a `BroadcastReceiver` is an unregister. If I swap them, the receivers leak and the tool-bar toggling silently stops. The commit needs the same care. I'm mapping `c()` to `commitAllowingStateLoss()` rather than plain `commit()`. `showFragment` is probably reached from an asynchronous result, by which time the activity state may already be saved. A plain commit could then throw. The existing `isFinishing()` guard stays exactly where it is.

Other edge cases: `showFragment` calls `startCheckFinishHandler` before the transaction, and that order must not move. `mFragment` is still nulled and rebuilt by the status switch. The `onDestroy` cleanup that removes handler messages and dismisses `mRedEnvelopeDialog` is left as is.

The same renaming has to happen wherever these unclear names appear. `LiveChatAppraiserFragment` and `EvaluatingAppraiserFragment` register an "EVALUATE_TOOLS_BAR" receiver and send broadcasts through the same kind of `p` manager. `MyEvaluateMultipleGoodsActivity` does the same for "EVALUATE_REPORT_SUBMIT_SUCCESS" and also uses `a_2.c(...)` for a colour, which should become `ContextCompat.getColor`. `EvaluatingAppraiserFragment` has download callbacks typed with `d_2[]`, which should be the http client's `Header[]`. Other screens probably use the same pattern and still need a search. Every `p` import, `bb` and `a_2` has to go, or the build stays broken.

A test should pin down three things. First, after `initData` the three actions reach their receivers, and after `onDestroy` they no longer do. Second, sending "EVALUATE_TOOLS_BAR" with `TOOLS_BAR_IS_VISIBLE` false and then true reaches the fragment listeners, so the tool bar and the status/enlarge views hide and show. Third, `showFragment` adds the expected fragment to `activity_evaluate_detail_container` and commits nothing when the activity is finishing.